The preview-file model stores the native editor handle in a field called maxBytes. Every caller passes it to native editor calls (saving bytes, reading text, running verbs, replacing ranges), and a positive value is what marks a tab as editable. The name suggests a size limit, so readers misread checks such as "maxBytes > 0" and risk misusing the field. The value should carry a name that says it is the editor handle, everywhere it is used, with no change in behaviour.

Right now TaskRunner reads file.maxBytes in several places. It filters open files for live publishing (text, loading, and maxBytes > 0L) and passes the value to Native.edSaveBytes and Native.edText. The other callers do the same. WindowCommands.validateW3C, ProjectActionHandler, ProjectActions, DispatchFunction, InsertSectionAction, EditorCommands and HtmlPreviewPanel all hand it to edVerb, edPerform, findVerb, edReplace, edSaveBytes or edText. None of them treat it as a byte count. It is the native editor handle, and zero means no editor is attached. The problem is the name alone, and the comments that repeat it ("have a positive maxBytes") spread the wrong idea.

I'll rename the field on PreviewFile to handle and update every reader, and the comments with them. I could keep maxBytes and add a getter or a comment explaining it. I'd rather not: the misleading name would stay in every call site, and two names for one value invite drift. This is a pure rename. The comparisons stay exactly as they are (> 0L), and so do the arguments to each native call, so behaviour must not change.

The Kotlin side reads it as a property (it.handle), so I need to confirm the field is reachable that way after the rename. In EditorCommands, projectActions.viewModel.handle is already a session-level handle, next to file.handle. I need to check that the two don't get confused and that no real byte-limit meaning of maxBytes exists anywhere else. I'll also search the other changed files for leftover references. For tests, I want to pin down that live publishing still includes only loading text files with a positive handle, and that validateW3C still throws "not_found" when the active tab's handle is zero.